On the recorder screen, deleting a recording that is still running only pauses it, and deleting a paused one stops it. In both cases the audio file stays on disk. Delete should stop the recording, remove its file, and reset the screen, whether the recording is paused or active.

Today the delete confirmation in RecorderActivity branches on audioRecorder.isPaused(). A paused recorder gets stopRecording() and a running one gets pauseRecording(). After that the flags are cleared and showRecordingDelete() runs. In the running case the recorder is left paused rather than finished, and in neither case is the output file removed. So "delete" leaves a file behind, and the next record press starts a fresh file beside the old one. I'll always call stopRecording() and then delete audioRecorder.getOutputFile(). Never deleting the output file, paused or active, is the very reason the file survives. I'm ignoring the delete result, which is a possible weak spot worth a look.

The existing test only covers delete after a pause. I'll rename it and extend it. It should first record, delete while still recording, and assert recorder.isRecording() is false and recordings() is empty. Then it should repeat the pause path, also asserting zero recordings, alongside the existing checks on the name hint, the "00:00" progress and the hidden delete button.